The fragment test classes for sessions, speakers, sponsors and home each carry an identical @Before hook that resets the habi.url system property to their own mock server. It is duplicated boilerplate that works around another test's side effect. The tests should run correctly without every class having to repeat it.

Right now SessionFragmentTest, SpeakerFragmentTest, SponsorFragmentTest and HomeFragmentTest each have a redirectFromThisServer method. It sets habi.url to "http://127.0.0.1:" plus server.getPort() plus "/api". The comment on it says StartTest's sandbox starts a second server and points habi.url there, so requests would otherwise be redirected away from this test's server. That makes it a per-class patch for state left over by another test. The same code sitting in four subclasses of AppTestCase suggests the fix belongs in one shared place, probably AppTestCase's own setup or in StartTest cleaning up after itself. I still need to check which of those actually holds before I drop the hooks.

I'm deleting the four hooks and their now-unused org.junit.Before imports. While I'm at it, I'm reformatting the isAdded() runOnUiThread block in SessionFragment. That is layout only: 401 still shows the login prompt and 500 still shows the server error. The check that matters is running StartTest first and then these fragment tests in the same JVM. Every request should still reach this class's server, so the rows, toasts and titles the tests assert on still show up.